Every test class that needs the stub server copies the same setUp/tearDown pair calling TestHost's static start and stop methods. That is duplicated boilerplate, and a forgotten teardown can leave the port bound. Each class should declare the server around its tests in one line.

Today TestHost is a final class with static state: startServer copies stubs/server/www into a temp directory and starts StubServer on StubServer.PORT, and stopServer shuts it down. ConnectionsTest, MainActivityTest, PlayActivityTest and SplashActivityTest each wrap those calls in their own @Before and @After. JUnit 4's ExternalResource already expresses "set up before each test, tear down after", so I make TestHost extend it. before() takes over startServer's body, and after() delegates to stopServer. Each test class then declares a public final TestHost field with @Rule, and its imports of Before and After become one of Rule.

I keep stopServer public and static because other code may still call it; that needs a check. The server and root fields stay static, so two rule instances in one class would clash. One field per class avoids that. ExternalResource calls after() even when the test fails, but not when before() throws. The class javadoc should show the rule line. A test should confirm that the server answers during a test and that the port is free again afterwards.